Submitting the YS info list fails at runtime: the request casts its second argument to `ClassignInfo`, but callers now pass a `DealDetail`. The `classignStr` parameter should carry the serialized deal detail so the submission goes through without a class cast error.

`SubmitYsInfoListRequest` builds its parameters from the varargs `objects`. It serializes the YS info list into `ysinfolistStr`, casts `objects[1]` to `ClassignInfo`, and puts that object's Gson JSON under `classignStr`, along with the username from `UserSession.getAccount()`. The deal screens now appear to hand over a `DealDetail` in that slot. If so, the cast fails before any request is sent. The simplest fix is to import `app.transport.deal.DealDetail` and cast to it. The parameter name `classignStr` stays as it is, because the server probably still expects that key. I prefer this to converting the detail back into a `ClassignInfo`, since that would copy fields by hand for nothing.

The shared Gson still drops null fields, so the JSON contains only the fields `DealDetail` has set. Whether the backend accepts that shape still needs a check. The comment that says the second argument must be a ClassignInfo is now wrong, and I need to update it. I also need to check every caller of this request to confirm each one passes a `DealDetail`. A test should confirm that a `DealDetail` at index 1 comes out as its JSON under `classignStr`, next to `ysinfolistStr` and `username`.